The guideline buttons in Dashboard build their view intents from the raw action string "android.intent.action.VIEW" rather than the framework's named constant. Readers should see at a glance that these open a URL, and the code should match how the rest of the app reads once literal values are replaced.

Dashboard has three places that open a guideline PDF in whatever app handles the link: the anonymous click listener and the ClickSchemeGuideline and ClickDCAGuideline methods. Each builds an Intent from the literal action string and then calls startActivity. That string has the same value as Intent.ACTION_VIEW, so switching to the constant leaves behavior unchanged. It just makes the intent's purpose readable and guards against typos. The URIs and the startActivity calls stay as they are.

The same cleanup is under way in assessment_dashboard, where literal numbers become SweetAlertDialog.ERROR_TYPE, the combined activity flags and Base64.DEFAULT. I keep this file consistent with that work. There is no logic to test here. A check could confirm that each guideline click starts an intent whose action is ACTION_VIEW and whose data is the expected PDF URI. The rest of Dashboard probably still needs a look for similar raw strings.